When the distance unit system changes, the HUD decides between miles and kilometres by comparing the incoming value against a bare literal 1. That magic number hides what "1" means. It also silently breaks if the units-system encoding ever changes. The check should use the app's named imperial value so the mapping is explicit and stays correct.

In onDistanceUnitSystemChanged, HudController passes the raw int to the units formatter. It then maps it to ValsarenSettings.DistanceUnits: Miles when unitsSystem equals 1, Kilometers for anything else. That result goes to ValsarenControl's settings. The literal 1 is only explained by the nearby comment. It duplicates knowledge that probably lives with AppUnitsSystemProcessor, which defines the units-system values, and nothing ties the two together.

I'll compare against AppUnitsSystemProcessor.IMPERIAL instead. That keeps the same two-way split: imperial maps to miles and every other value falls back to kilometres. I still need to confirm that IMPERIAL is 1 and is the value the callback actually receives. Otherwise behaviour shifts. The comment mentions "value 1", so it should be reworded to refer to the imperial system. A test should pin two cases: the imperial value maps to Miles, and the metric value or an unknown value maps to Kilometers.